In the expandable navigation drawer adapter, the local variable holding the icon's drawable is named `imageView`. That name is misleading, because the value is a Drawable and not an ImageView. It should be renamed so the tinting code reads correctly and later readers aren't confused. Behaviour must stay exactly the same.

When the adapter builds a child row, it looks up the `R.id.icon` ImageView, takes its drawable, and mutates it so tinting won't leak to other views that share the same resource. It then wraps the result with DrawableCompat. The intermediate local is called `imageView`, even though it holds the Drawable returned by `getDrawable()`, not the view. Next to `mutableDrawable` and `wrapped`, that name suggests a view is being mutated. This is purely a readability problem.

I'll rename the local to `iconDrawable`, which fits the naming of the other drawable locals. I'll also update its one use in the `mutate()` call. Nothing else references it, so no other code has to change. Since the change is only a rename, no new test is needed. Existing tinting behaviour, such as the active item getting its tint, should stay exactly as it is, and compiling is enough to confirm nothing was missed.